The headset talk-key receiver matches its down and up intents against hard-coded action strings. If these strings drift out of step with the ones the Bluetooth headset service broadcasts, talk presses are silently ignored. The receiver should recognise exactly the actions that service sends.

Today the receiver compares the incoming action against the literals "com.bluetooth.headset.ACTION_DOWN" and "com.bluetooth.headset.ACTION_UP". On DOWN it sets AudioRecorder.isBluetoothAudio and calls PPTHandler.setPPT with ACTION_DOWN. On UP it posts a delayed Runnable through a Handler, and that Runnable clears isBluetoothAudio. The receiver and HandMewService must agree on these names, but nothing in the code ties them together, so a typo or a rename on either side breaks push-to-talk without any error. The fix is to compare against HandMewService.BT_ACTION_DOWN and BT_ACTION_UP. That also means importing com.belterix.bluetooth.HandMewService. I still need to confirm that those constants exist and hold the strings the service actually broadcasts. I also need to check whether the IntentFilter registration uses the same values, so the receiver is subscribed to what it now matches.

This is a rename-style cleanup in the same spirit as replacing PPTHandler's magic 5 with Constant.STARTALK. The branch bodies stay untouched, including the delayed clear. A test should send an intent carrying each service constant and check two things. DOWN should set isBluetoothAudio and reach setPPT. UP should schedule the clear.